Our shared date helper in the base util package is called DateUtils2. The trailing "2" suggests a leftover duplicate and makes call sites read oddly. The class should simply be called DateUtils, and every caller in Kotlin and Java should refer to it by that name, including comments that mention its TAG. Nothing the user sees should change. Inbox dates should still show "Today", a time, "Yesterday" or a locale date exactly as now, and expiry, birth, linked and last-updated dates should format the same way.

Today InboxItem imports two things called DateUtils-ish. The first is android.text.format.DateUtils, used for isToday. The second is our own DateUtils2, used for parseDate, the ISO and millis-offset formats, TIME_FORMAT_12H, DATE_FORMAT_SLASH and TAG. The simple names differ, so nothing clashes. Once our helper takes the plain name DateUtils, the Android class and ours can no longer both be imported by simple name in this file, and that is the only real friction in the rename.

I could import the Android class under an alias. This file, though, already writes android.text.format.DateFormat out in full for getDateFormat and getTimeFormat. So I will drop the Android DateUtils import and fully qualify android.text.format.DateUtils.isToday at its three uses: the midnight-today branch, the today-with-time branch, and the plus-one-day "Yesterday" check. That keeps the file consistent. Every other DateUtils reference in the file then clearly means our helper.

The rest is mechanical. The branch order and conditions in dateString stay as they are. These are the HOUR_OF_DAY and MINUTE checks at 0, the 1000 * 60 * 60 * 24 offset for yesterday, the try/catch fallbacks to "" and the logging under TAG. expiryDateString and the date-plus-time string keep their structure too. The Java callers in ProfileDetailsKt and LastSignedInKt go through DateUtils.INSTANCE, the static format fields and TAG, and need the same rename. So do the comments that name DateUtils2.TAG or DateUtils2.formatDate. Kotlin callers need it as well: GalbeVelLink, Profile, InternationalCertificateDb, MedicareCardDb and PersonalInfo. The helper's own file and declaration have to be renamed. Any other file that imports android.text.format.DateUtils next to our helper will hit the same clash and needs the same qualification. I still need to search for those. I also need to check keep rules or reflection that might name the old class.

For edge cases, I must make sure no isToday call silently resolves to our helper. A compile error would catch that only if our helper has no isToday of its own, so I will check the helper's API. I also won't assume anything about the TAG's value. Logging should keep using whatever the helper defines.

Tests should pin down that behaviour is unchanged. A midnight timestamp today should give "Today", and a non-midnight time today should give the 12-hour time. A timestamp from yesterday should give "Yesterday", and older dates should give the locale date format. An unparseable member_service_date should give "". expiry_date in ISO form should come out in the slash format, and a null expiry should give null through expiryDateString. A full build of both the Kotlin and Java modules confirms no DateUtils2 references remain.